In the download callbacks of DownloadUtils, the four audio-handling branches give their locals the names `find` and `any`. `find` holds the database row looked up by audio URL, and `any` holds the in-memory ringtone entry from `allAudios`. These names say nothing about what the values are. `any` also reads like the Kotlin standard-library function, which makes the nested `apply`/`run` blocks hard to follow. I'd like these locals renamed to describe what they hold, consistently across all four branches, with no change in behaviour. Anyone reviewing the download-state handling can then see at a glance which object each field assignment targets.

Each download state callback has an audio branch that does the same thing. It looks up an entity via `ComDatabase.getInstance().audioDao().findByAudioUrl(task.key)`, and it reads the matching entry from `allAudios` under `synchronized(allAudios)`. Then, inside `find?.apply`, it sets `audioUrl`, `taskId` and `audioPath` from the task. If the in-memory entry exists, a nested `any?.run` copies `ringName` into `fileName` and fills `audioArtistName` from `person`, falling back to the unknown-singer string when `person` is null or empty. In one branch a comment notes that `allAudios` is memory-only, so tasks from an earlier process find no entry and keep their stored name, artist and duration.

The trouble is purely readability. Inside `find?.apply { ... any?.run { ... } }` there are two implicit receivers. The bare names `find` and `any` also shadow or resemble the collection functions of the same names. When I read `fileName = ringName`, I have to work out which receiver owns each property, and the local names give me no help.

I'll rename `find` to `audioEntity` and `any` to `ringtoneItem` in all four branches. The branches repeat each other closely, and a rename in only some of them would leave them inconsistent. I considered pulling the shared block into one helper, since the code clearly invites that. But the branches differ slightly, for example in the order of `audioPath` and `taskId` assignments, and possibly in what follows the lines I'm touching. A pure rename keeps the risk at zero and leaves extraction for a separate, deliberate step. I also won't swap the scope functions for explicit receivers, because that would change the shape of code whose receiver resolution I'd then have to re-verify.

One edge case matters. Renaming the outer locals must not change how names resolve inside the `apply` and `run` lambdas. `audioUrl`, `taskId`, `audioPath`, `fileName` and `audioArtistName` resolve against the entity, and `ringName` and `person` resolve against the ringtone item. None of these collide with the new names, so resolution stays the same. I'll check that nothing else in each branch still refers to `find` or `any` after the closing braces, for example a later update call on the entity. The rename has to reach every use within each branch's scope, and the compiler will flag any I miss. No other file needs to change, because these are locals.

Behaviour is identical, so no new test is strictly required. If one exists or is added, it should pin down the fallback paths. When `allAudios` has no entry for the key, the entity's name and artist stay as stored. When `person` is empty, the artist becomes the unknown-singer string. Both should hold in each callback after the rename.